In the audio section there is no way to play every song at once. The player treats "allSongs" as a known category, but nothing loads the song list for it. So if the player opens that way, the next and previous buttons and taps on the playlist do nothing.

The audio card should offer an "All songs" entry that plays every album's songs from the full audio list, with a working playlist. The player should also stop relying on another app's hard-coded package name for its download folder and broadcast actions, and stop hitting a hard-coded API address.

Right now, when catID is "allSongs", TempPlayMusicActivity skips makeJsonCallForGetAlbum and fetches nothing. AlbumSongsList stays null, so next, previous and list taps do nothing, and the existing comment says exactly that. There is already a makeJsonCallAudioTrack request that fetches every audio track. It points at a literal "api.example" URL, though, and the "allSongs" path never calls it. The fix is to call it in the else branch and have it use a WsUrl endpoint (url_play_all_song) rather than the literal address. That way it hits the same backend as the rest of the app, including a test host. The category screen will add "All songs" as tile zero and open the player with catId "allSongs" and position 0.

The activity also hard-codes "com.wappnet.savitrimission" in three places. One is the download destination under Android/data. The others are the USER_ACTION broadcast, which is sent both on resume-play and on track change. For the folder I'll use getPackageName(), which is what PlayListAdapter is switching to as well. That keeps downloads for the same category in one place whichever screen wrote them. The broadcast action string goes to "com.gs.garbhsansakardev.USER_ACTION". I could build it from getPackageName(), but the receivers presumably filter on a fixed action string, so I'll keep a literal. Whoever registers for it still needs a look to confirm the strings match.

The mMessageReceiver is registered with LocalBroadcastManager but never unregistered. An "allSongs" player that has been destroyed would keep reacting to "now_playing_change" and similar broadcasts. It would also leak the activity. I'll unregister it in onDestroy next to the dialog dismissal. Edge cases: the all-audio response has to fill AlbumSongsList the same way the album call does, because getCatName() is used to pick the download subfolder. The position extra also has to be valid against the combined list.

Tests should cover a few things. The grid shows the extra "All songs" tile first. Tapping it starts playback of the first song's media URL. Next and previous, plus taps on list rows, change which song is playing. Downloads land under the running app's package directory. And a finished player no longer receives local broadcasts.